The pager grid indicator crashes when a page is selected before any dot is highlighted, or when the page index is past the dots that were built. It also never redraws its dots when the page count changes. The indicator should stay correct and stable as pages are added or removed.

Right now onPageSelect calls setImageResource on mLastSelectedItem right away. That field may still be null, so this can throw. It then casts getChildAt(pageIndex) and uses the result without a check, and a comment already admits this is null when the index is not below the number of dots. Meanwhile onPageSizeChanged is empty, so the dots built by createIndicators go stale once the layout manager's item count changes.

I'll have onPageSizeChanged rebuild the dots by calling createIndicators. Since removeAllViews drops the old children, createIndicators also has to reset mLastSelectedItem to null so no stale view is kept. In onPageSelect I look up the child first and return early if it is null. Only then do I reset the previous dot, and only if one exists. Guarding here is better than clamping the index, because highlighting a wrong dot would hide the mismatch.

Tests should cover three cases:
- selecting with no prior selection doesn't crash,
- an out-of-range index is a no-op,
- after a page-size change the dot count is rebuilt and the next selection works.